The wallet-balance bottom sheet shown when paying a violation puts the formatted balance into the sheet's title view rather than its amount view. The sheet looks wrong: the balance appears where the title belongs. The balance should show in the amount field, consistently on every screen that opens this sheet.

In ViolationPayListener, when the user lacks enough funds, the code dismisses the current dialog, builds a new BottomSheetHelper, and inflates SheetWalletAmountBinding. It then writes ViewUtils.formatAmount(frg.balance) into titleText. The sheet has a dedicated amountText view for the figure, so writing to titleText puts the balance in the wrong place and overwrites the title. The fix is to set the same formatted string on amountText instead. The rest of the flow stays as it is: the formatting call, the submitButton wiring, the iconView listener and the BillWalletClickListener that carries the amount.

The same wrong target appears at every SheetWalletAmountBinding call site, including PayViolationClickListener, BalanceCheckClickListener and InquiryDetailViolationFrg. Each one gets the same one-field swap, keeping its existing formatter, whether formatAmount, formatPrice, formatBalance or formatNumber. A UI test should inflate the sheet and check that amountText holds the formatted balance and that titleText keeps its layout text.